When a local file is imported through a deep link, the shelf entry's name comes from the file name with its extension stripped. That stripping currently goes through a separate utility class. The import should use the project's one shared extension-stripping helper, so imported books are named the same way everywhere.

In `DeepLinkHandler`, the local-file branch fills a new `BookInfo`. It sets the id, a timestamp, `bookfrom` 2, format 2, `isdefautbook` 1 and the default cover drawable. It takes `bookname` from `FileNameUtils.stripExtension(file2.getName())`. I want that call to go to `SplashPresenter.stripExtension` instead and the import swapped to match. Nothing else in the method should change. `FileNameUtils` probably goes away or is folded in, so any other callers of it still need a look before it can be dropped.

The risk is a quiet change in how names come out. I need to confirm that the `SplashPresenter` version treats several cases the same way: names with several dots (strip only the last extension), names with no dot (return them unchanged), and hidden-style names with a leading dot. A test should import files such as "novel.txt", "a.b.txt" and "readme". It should then check the stored `bookname` for each and that the other `BookInfo` fields are untouched.